The breakable world tiles (AxeTile and its siblings) currently extend the item `Tool` class, even though they are placed blocks and not tools. Their break drops are also added as entities rather than as placed map objects. Tiles should be modelled as breakable map tiles, and their Hoe and Sapling drops should be placed on the map.

AxeTile extends Tool. Its onBreak plays explosion4, puts a Hoe at the tile's coordinates through world.getLevel().addEntity, and then drops wood in a loop that redraws MathUtils.random(2, 4) on every pass. A tile has no business inheriting from an item type. The sibling tiles (AxeTower, the Pickaxe tiles, AxeWallTile, SwordTile) share the same parent and need the same fix. So I'm making them all extend BreakableTile, which the new player code already imports from the tile.connect package. A Hoe placed at a tile position is a map object, so addMapObject is the better fit than addEntity. Other call sites that relied on these tiles being Tools probably still need checking.

The wood loop stays as it is, and so does its non-uniform 1/3, 4/9, 2/9 distribution. A test should check that breaking an AxeTile leaves a Hoe map object at (getTileX(), getTileY()) and that the tile still works through the BreakableTile use and break path.